The time-sharing chart view hands its gesture and network work to helper classes whose names say nothing about what they do, and the behaviour behind them is hard to follow or check. In interactive mode, a horizontal fling should change how many days the chart shows: right adds one earlier day, left drops one. The cloud quote trend answer should become one day of per-minute price and volume points. The cloud market summary should set the trade date and trading sessions, so cloud quote stocks get their own time axis. The results must appear on the UI thread.

Today the view builds its gesture listener from StockFenshiViewClosure. It passes StockFenshiViewClosure2 to the trend request and StockFenshiViewClosure3 to the market-summary request, both through OkHttpUtils.getWithHeaders. Nothing in those names tells a reader which one handles flings, which reads minute data and which reads sessions. The behaviour lives outside this class, so checking the fling direction or the JSON mapping means jumping elsewhere. I want each job to be a named nested class that sits next to the code that uses it. Each keeps a reference to the view, and the three call sites only need their constructor swapped.

For the gesture I extend GestureDetector.SimpleOnGestureListener, because only onFling matters and the rest can keep their defaults. I act only when the view is interactive and the horizontal speed is strictly larger than the vertical speed. In that case I return true. A positive velocityX calls showNextDay, which brings in an earlier day. Otherwise it calls showPreviousDay, which drops one. A non-interactive view or a mostly vertical fling returns false, so scrolling in a parent is not swallowed. I still need to check that isInteractive, showNextDay and showPreviousDay exist on the view with exactly this meaning, or add them.

The two network callbacks share a lot of work: hold the view, unwrap the response, and pick out one named part, "trend" or "summary". So I put that in a common base, StockFenshiViewCloudCallback. It takes the view and the key, and each subclass only implements read(JSONObject). That base and its error handling still have to be written or checked in its own file. One generic callback with a switch on the key is the other option, but it would mix two unrelated parsers.

The trend part carries column names under "fields" and rows under the key built from the stock code, a dot and the type code. I look up the columns by name ("min_time", "last_px", "business_amount") instead of assuming their order. A missing column gives index -1, and that value becomes 0. If fields or rows are absent, I return without touching the chart. Each row becomes a StockTrend53.Item, and the list goes through fillData. The result is then posted to the UI thread for showData, because the callback probably runs on a network thread. The summary callback reads "trade_section_grp". If it is missing or empty I stop. Otherwise each section's open_time and close_time (hhmm) becomes a TradeTime. These go into a Market.TypeItem together with the stock's type code and "trade_date". A posted runnable then calls fenshiView.setMarketType and setStock(stock, true).

For other changes, the new imports for JSONArray, JSONObject, Market and TradeTime are needed. The old closure classes probably become unused and can be removed once nothing else refers to them. I also need to confirm that the TradeTime constructor, the Market.TypeItem setters, StockTrend53.Item, Data.setItems and fenshiView.setMarketType accept these types.

Tests should pin down several things. The fling direction maps to the right method. Vertical-dominant flings and a non-interactive view are ignored. Trend rows parse correctly when the columns come in a different order, and a missing column yields zeros rather than an exception. Absent fields or rows leave the chart unchanged. Summary sections turn into TradeTime entries in order with the correct trade date, and an empty section list changes nothing.